The incoming packet buffer can only read plain big-endian values. The server also sends bytes stored as value + 128, as the negated value or as 128 − value, shorts and ints in little-endian or mixed byte orders, byte runs that are reversed or each offset by 128, and blocks that end in a CRC-32. The packet handlers need to read all of these, under the reader names they already call, or they decode fields wrongly or fail to build. The buffer should read every one of these forms, and it should be able to check a block's trailing CRC-32.

BitBuffer extends Buffer and is the type of the connection's inBuffer. Today its reads are the plain ones it inherits: readUnsignedByte, readByte, readUnsignedShort, readShort, readInt, readLong, readSmart, readBytes and similar. Position is kept in a scaled form. One byte forward adds 273987609 to position, and the current index is position times -633134039. The reason for this encoding is unclear, but every reader must follow it. A two-byte step adds 547975218 and a four-byte step adds 1095950436, which are exact multiples of the one-byte step.

What is missing is the set of transformed reads. I'll add six one-byte primitives: added, negated and subtracted, each in an unsigned form masked with 0xff and a signed form cast to byte. Java precedence matters in the unsigned forms. Subtraction and unary minus bind tighter than &, so "data[i] - 128 & 0xff" means (data[i] − 128) & 0xff, which is what I want. For shorts I'll add a big-endian read with the low byte offset by 128, a little-endian read, and a little-endian read with the offset low byte. For ints I'll add little-endian, middle order (low pair first, each pair big-endian) and inverted order (high pair first, each pair little-endian). Each of these advances position once by the whole width and then indexes back from the new position, so there is one update and not several. I'll also add readBytesReversed, which fills dst from offset+length−1 down to offset, and readBytesAdded, which subtracts 128 from each byte.

The packet handlers probably call many names: readUnsignedByteV1, readUShortB, readIntV2, readShortA, readVectorComponent, readTimestamp and more. One option is to rewrite every call site to use the new primitives. That touches many handlers at once and makes mistakes likely. So I'll keep the primitives as the single place where the logic lives and add thin aliases that delegate to them. The signed short aliases cast the unsigned result to short. readBits(int) maps to readUnsignedByte, because its comment says the update masks read a plain byte through it. markBits maps to readUnsignedShort, and readShortId and readOptionalId map to readUShortNullable. I still need to check each alias against what its callers expect, because a wrong mapping decodes quietly and does not fail.

checkTrailer moves position back four bytes. It then computes a CRC-32 over data from 0 up to that point with ComponentOwnerAdapter.computeCrc32, which uses the reflected 0xedb88320 table in ByteBuffer2. Finally it reads the stored int with readInt and compares the two. This assumes position sits exactly at the end of the block. The readInt call moves position forward again, so whether the check passes or fails, position is back where it started.

Other files change too. The login path in ProgressElement switches from isLargeOpcode/readOpcode to peekIsLong/readSmart. Buffer gains helpers such as XTEA, medium and string writers, and length-prefix writers. I need to make sure peekIsLong and readUShortNullable exist under those names with the signatures these call sites use.

A test should write known bytes and check every primitive. For example, 0x85 read as added unsigned gives 0x05, and 0x00 read as negated gives 0. It should check the byte order of the middle and inverted ints against a known four-byte pattern, and check that each read advances position by exactly 1, 2 or 4 bytes. It should also cover readBytesReversed at offsets other than zero, and checkTrailer returning true for a correct CRC and false after one byte is flipped.